Several screens make their API calls to a hard-coded server address and port written directly into each request URL. Pointing the app at a different backend means editing every one of those calls. All of these requests should follow the app's single configured service domain, so switching servers is one setting.

Right now reqGetProjectInfo in IndoorProjectMendItemInfoActivity builds its URL from a literal host, port and path for getProjectMendRecheckInfo. The same pattern repeats across many activities: the mend list, client sign, remark list, device binding, outdoor spot checks, supervision tasks, and settings. When the backend moves, any literal that is missed keeps talking to the old server while the rest of the app uses the new one. The project probably already has a shared base address in BusinessHttpReqUtils.SERVICE_DOMAIN. I'll prefix each path with that rather than add another constant, so there is a single place to change.

The paths and request params stay exactly as they are; only the host part changes. SERVICE_DOMAIN probably has no trailing slash, which I still need to confirm, because each path already starts with "/". Each affected class needs BusinessHttpReqUtils imported if it doesn't already. A grep for the old literal should come back empty once every call site is converted. A useful check is that the assembled URL equals SERVICE_DOMAIN followed by the unchanged endpoint path.